When the system restarts the app directly on the multi-price list screen, the login-time price settings are not loaded yet, so the multi price basis is unset. The screen then crashes instead of opening. The wanted behaviour is that the screen opens anyway. It should tell the user "다중단가 기준 금액이 설정되어 있지 않습니다." and still show the multi-price list. Loading that list should also stop touching the displayed list from a background thread.

Right now the intent-reading step ends with a deliberate trap. If `BizPrice.getMultiPriceBuy()` is null, it calls `intValue()` on that null and throws. So an unset basis kills the activity during setup. Even without that trap, the price-type calculation assigns `BizPrice.getMultiPriceBuy()` or `getMultiPriceSale()` straight into an `int priceType`. That unboxing would throw on null as well. I remove the trap and map a null basis to -1 in both branches. The switch then falls through to its default case rather than matching 0 or any other real basis. I still need to check that the default case is what shows the "기준 금액이 설정되어 있지 않습니다" toast and leaves a sensible apply price. Guarding only the buy side would leave the sale side (biztype 1) with the same crash, so both get the fallback.

While in this class I also want to fix `TaskSearchList`. It clears `mList` in `onPreExecute` and then adds rows to `mList` inside `doInBackground`. That means the list backing the adapter is mutated off the UI thread while the adapter may be drawing it. Instead, the task collects rows into its own list, and `onPostExecute` clears `mList` and copies them in on the UI thread. A side effect is that the old rows stay visible until the new ones arrive, and a failed or empty fetch still ends with a cleared list.

A test should null out the buy basis, as a process restart would, and then open the screen from the stock detail. It should check that the toast text is exactly "다중단가 기준 금액이 설정되어 있지 않습니다." and that the list still fills with both rows. Calling the setter `BizPrice.setMultyPriceBuy` from the test lets it simulate the missing login settings.